The country menu's slide-in and slide-out animations use easing curves named only by single letters, `Interpolation.h` and `Interpolation.g`. Nobody reading the code can tell what motion these produce. The animations should keep the same feel but use easing names that say what they do, so the code is readable and easy to maintain.

In `LayerCountryMenu`, showing the menu makes it visible, puts it one height below the screen, brings it to front, and moves it to the origin over 0.5 seconds with `Interpolation.h`. Hiding it moves it back down over 0.5 seconds with `Interpolation.g` and then hides it, so the off-screen layer takes no touches. The letter names hide the easing. Other animations that change alongside this one map `h` to `pow2Out` and `g` to `pow2In`, so I use those. A menu arriving should decelerate into place, and one leaving should accelerate away, which fits these curves.

I change only the interpolation references. The durations, target positions, visibility handling and the trailing `Actions.hide()` stay as they are. The same renaming runs through other animation code, and I should still search the project for any remaining single-letter `Interpolation` or `Scaling` references. A test could check that after the hide action finishes, the menu sits at negative height and is not visible, and that after showing it sits at the origin.